Breaking news code uses the raw string "-100" as its category id in two places: the loader URI and the category passed to ArticlePagerActivity. The two must match, and a bare literal can drift or be mistyped. The id should come from one named definition shared across the app.

Right now BreakingNewsFragment writes the breaking news category id "-100" twice. It appears once in onCreateLoader, where it builds the URI through Contract.Articles.buildCategoryUri. It appears again in the click handler, where it is passed to ArticlePagerActivity.INTENT_CATEGORY. A comment already says these two must be the same id. HomeActivity also builds a loader URI with "-100". Elsewhere the code uses "-200" for search, "-60" for inner articles and "-90" for top stories. All of these are bare strings with nothing tying them together.

I'll swap both literals in this fragment for a named constant on Contract.Category, CATEGORY_BREAKING_NEWS. Its value stays "-100", so the URIs and intent extras are unchanged. Putting it on the contract, and not on a local static in this fragment, lets HomeActivity and the provider refer to the same definition. The other pseudo-categories move to Contract.Category in the same pass. A test should check that the constant still equals "-100", so breaking news articles already stored under that category keep loading.